The advert image activity is harder to read than it needs to be. It uses bare API numbers (11 and 18) where named version constants would say which release is meant. setAssets copies the landscape and portrait URLs into locals through redundant null checks before choosing one by rotation. The image download task keeps its result in a variable with an unclear name. I want this cleaned up with no change in behaviour: the same image is chosen per orientation, and the same empty view appears on failure.

The activity's onCreate is annotated with a raw target API of 11. Later it hides the action bar only when SDK_INT is at least 18, and a comment says so. Those numbers match HONEYCOMB and JELLY_BEAN_MR2, so I replace them with Build.VERSION_CODES constants. The comparison stays `>=` against the same level, so the hide behaviour is unchanged. Build is already used in the file, so no new import is needed.

In setAssets, url_l and url_p start as null and are set from assets.url_l and assets.url_p only when those are non-null. Then url is set from one of them, again only if it is non-null. Every branch just passes the value through, and a null stays null, so url can be set straight from the asset field chosen by rotation. The existing `url != null` check downstream still handles a missing URL. I also pass `this` instead of `KATAdvertImageActivity.this`. We're in an instance method of the activity itself, not an inner class, so both refer to the same object. Title assignment stays as it is. I'll keep the single url local rather than inlining it into the null check, because the rest of the method reads it.

In the download task, the local mIcon11 gets a clearer name, bitmap. The comment that mentions it is updated to match. Exception handling, stream closing and the null-on-failure return are all untouched.

A test, if one exists, should pin down three things. Portrait rotation should pick url_p and landscape should pick url_l. A null URL for the current orientation should still skip loading. The action bar should be hidden only at API 18 and above.